In the chat audio list, the song count shown on each month header is wrong whenever headers are rebound. Scrolling back up, recycling, or refreshing the view gives a header a different group's count, or "null" once the list of counts runs out. Each header should always show how many audio rows belong to its own month, whatever order headers are bound in. Separately, tapping an audio row that has no attachment outside selection mode should not crash.

Right now the header bind calls `sectionSizes.poll()`, which removes the front entry of the LinkedList. The counts are therefore only right if headers bind exactly once, in cursor order. Headers rebind when they come back on screen, so a later bind picks up another group's size. Once the list is empty, poll returns null and the text shows "null" plus the suffix. I could peek or index into `sectionSizes` by group number, but I would need a reliable way to map a position to its group index. It would also still depend on that list being kept in sync with the cursor. Instead I count the run of consecutive positions around `position` whose `getHeaderId` matches the header's own id: first walking backward down to 0, then forward while below `getItemCount()`. This assumes rows of one month are contiguous in cursor order, which the sticky-header grouping probably already requires. It costs extra `getHeaderId` calls per bind, proportional to the group size. That is acceptable for the list sizes here, though it is worth checking how expensive `getHeaderId` is. `sectionSizes` is still populated elsewhere and may become unused. I only update its comment now and leave removal for later.

In the click handler, `holder.mediaRecord.getAttachment().getTransferState()` dereferences the attachment unconditionally. I add a null check so that a record without an attachment simply does nothing when tapped outside selection mode. Tests should bind a header twice, out of order, and check that the count is unchanged. They should also cover a group at the very start and at the very end of the list, and click a row with a null attachment.